Our hand-written Moshi JSON adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`, and every adapter repeats that alias. Readers have to map the alias back to the real class in each file. The adapters should refer to the class by its actual name, consistently everywhere, without any change in behavior.

Each adapter, including `AnalyticsCategoryDataJsonAdapter`, imports Moshi's internal `Util` with an `as JsonUtil` alias. It uses that alias in one place: the `DEFAULT_CONSTRUCTOR_MARKER` argument passed to `getDeclaredConstructor` when it looks up the synthetic defaults constructor. This file also imports `Util.missingProperty` and `Util.unexpectedNull` directly, so one class goes by two names here. Dropping the alias and importing `Util` plainly makes that consistent. Renaming the import is simpler than switching every call site to member imports.

The change is a pure rename. The parameter list still has to match the synthetic constructor exactly, so only the qualifier changes, and the order and types stay as they are. Before dropping the alias I need to check that no other `Util` is imported or declared in these files, since that would cause a clash. Every adapter that uses the alias changes together, along with others I still need to find. A compile, plus the existing round-trip tests that exercise defaulted fields, is enough to confirm the constructor lookup still resolves.